In the server task entry window, adding periodic tasks goes wrong. The acceptance check for whether the server still fits in the slack is backwards, and the recorded largest period is the wrong value. The task lists may also be used before they exist. Valid periodic tasks should be accepted and the window should start with empty lists.

When a periodic task is entered, the code appends it to tarefasPeriodicasList, computes the slack with verificarTemposDeFolga over periodoTeste, and then checks cargaServidor >= folgas. That accepts the task exactly when the server load meets or exceeds the available slack, which is the opposite of the schedulability condition. The server can run only if the slack covers its load, so the check has to be folgas >= cargaServidor.

On acceptance it also sets maiorPeriodo to periodoP, even though the slack was computed over periodoTeste. I'll store periodoTeste so later checks use the horizon that was actually tested. The constructor sets maiorPeriodo and numAperiodicas but never creates tarefasPeriodicasList or tarefasAperiodicasList, so I'll initialize both as empty ArrayLists there. The rejection branch probably still needs a look, to confirm the temporarily added task is removed when the test fails.

A test should pin down the boundary. A task set whose slack exactly equals the server load is accepted, one with less slack is rejected, and after an acceptance maiorPeriodo equals the tested period.